The train organization screen can crash when the user leaves it before its network request returns. The response still gets processed and a fragment transaction runs after the activity is closing or has saved its state. Late responses should be dropped quietly rather than crashing the app.

When the request finishes, the onSuccess callback of the RequestCallBack parses the body and probably calls the method that swaps in OrganizationIntroFragment through getSupportFragmentManager with a plain commit(). Nothing checks whether the activity is still alive at that point. If the user backs out or the activity goes to the background, commit() after onSaveInstanceState throws an IllegalStateException. Working with a finishing activity is wasted effort at best.

I'll add an early return in onSuccess when isFinishing() is true. That covers the common case of the user leaving the screen. It does not cover the activity being only stopped, where state is saved but it is not finishing, so I'll also switch the replace to commitAllowingStateLoss(). Losing the fragment on a state restore is acceptable because the data is refetched anyway. I'd also like to cancel the request in onDestroy, but that needs a look at the HTTP handle. A test should close the activity before the response arrives and confirm there is no crash.